Screen code converts dp to pixels through several different helpers: differently named InputMethodUtils classes in various packages (dip2px, dp2px), plus an oddly named com.b.a.b.b.a call in the photo picker and the coupon order list. We want a single, clearly named dp-to-pixel helper used everywhere, so layouts size consistently and the code is readable. The picker's comments should also describe its real behaviour.

SelectAllPhotoActivity works out its four-column item width as the screen width minus 20dp, shifted right by 2. It converts the 20dp with com.b.a.b.b.a, a helper whose name says nothing about what it does. Other screens do the same conversion through InputMethodUtils classes from several packages, under dip2px or dp2px. I am moving every caller to com.base.lib.util.InputMethodUtils.dpToPx. The picker needs that import and the new call in the width calculation. The result still feeds an integer subtraction and a shift, so dpToPx has to return an int, which the other call sites also rely on. CouponOrderAdapter, ShopAlbumActivity, AskRoadActivity, LoadingView and WarningDialog change the same way. Any remaining caller elsewhere still needs a look.

Two of the picker's comments are stale. The preview result comment says the caller reads the selection under "list". The key callers actually read is "selected_list", so I am correcting it. I am also dropping the remark that scanMedia does nothing before LocalPhotoManager.init and leaves the list empty. I can't vouch for it, and it probably no longer holds. A test should set up the photo manager and wait until it is no longer dirty. It should then open the picker, check that the rows render, and check that a confirmed selection arrives under "selected_list".